The death-drop procedures for Bossk, Greedo, the stormtrooper and similar mobs are hard to read. Every branch wraps plain integer literals in pointless casts, such as `(int) (1)` for the stack size and `(int) 10` for the spawned item's delay. The same clutter is copied across dozens of nearly identical branches and several files. I'd like the literals written plainly so the drop tables are easier to scan and review, and so new procedures don't copy the pattern. Nothing about the drops should change: same items, same counts, same delays, same random branching.

In this procedure each death rolls `Math.random()` into `random3` and walks a tree of `> 0.5` / `<= 0.5` branches. Each leaf does the same three things, guarded by `!world.field_72995_K`. It builds an `ItemEntity` at `x, y, z` holding a `new ItemStack(SomeItem, (int) (1))`, calls `func_174867_a((int) 10)` on it, and passes it to `world.func_217376_c`. The only difference between leaves is the item: `E11Item.block`, `TrandoshanbrewItem.block`, `Blocks.field_150451_bX`, `Blocks.field_150335_W`, and several `Items` fields.

The casts do nothing. `1` and `10` are already `int` literals, so `(int) (1)` and `(int) 10` are identity conversions that the compiler folds away. The generated code should be the same with or without them. They only make each leaf longer and suggest a conversion from some other type that isn't there. What `func_174867_a` is called is unclear from here. It accepts a plain `int` argument, though, because `BosskEntityDiesEntityDiesProcedure` already calls it as `func_174867_a(10)` with no cast.

I'll strip the casts in place and leave everything else alone: the branch structure, the thresholds, the `world.field_72995_K` guards, and the spawn coordinates. I could go further and pull the repeated three-line spawn into a helper that takes the item. The code clearly invites that, since every leaf is the same apart from one argument. But the same shape appears in every mob's death procedure, and those files are probably generated or maintained in a consistent style. A helper in one file would be an odd one out and would make this a structural change, not a readability fix. Keeping the edit to deleting redundant casts makes each hunk easy to verify by eye.

The existing comment says the `double` coordinates come from widened block integers, so drops land at a block corner. I'm not touching spawn position here. Whether that placement is what we want is a separate question for a separate look. I'm also leaving the `(double) Math.random()` casts as they are for now. They are just as redundant, but this pass targets the stack-count and delay literals that repeat in every leaf across these files. The behaviour to preserve is the same everywhere: each stack still has count 1, the delay is still 10, and no item spawns while `field_72995_K` is true.

This file is one of several with the same clutter. `BosskEntityDiesEntityDiesProcedure` only needs the `ItemStack` casts removed. `GreedoEntityDiesProcedure` and `MCreatorStormtrooperEntityDies` need both kinds removed, and other drop procedures probably follow the same template. I'll sweep those the same way so the style stays consistent. I won't change any item choice or probability while I'm in there. That includes the doubled `Items.field_151043_k` leaf that the Bossk comment points out.

Since the intent is zero behavioural change, the main check is that everything still compiles and the drops look the same in play. If I add a test, it should kill each affected mob on the server side and check three things: every spawned `ItemEntity` carries a stack of count 1, its pickup-delay-style value is 10, and it is one of the items listed for that mob. A client-side death, where `field_72995_K` is true, should still spawn nothing.